The QR code refresh calls in CheYiDaiCreditInfoFragment pass bare 1 and 2, and a comment is needed to say which means what. A reader should see at each call site whether the reload is the silent visibility-triggered one or the blocking refresh-button one. The call should not depend on remembered numbers.

Right now refreshQrCode gets the literal 2 when the fragment becomes visible and the root view exists, and 1 from the refresh_qr click handler. The presenter receives the flag unchanged, so the meaning lives only in a comment next to the visibility call. The same pattern appears in XinDiDaiCreditInfoFragment and in FragmentOrder's queryLoanList call, and those call sites are moving to named values too. I want these to match. Here I'll pass the named modes from CreditInfoContract, MODE_SILENT for the visibility reload and MODE_BLOCKING for the button, and reword the comment to use those names.

The contract constants must hold exactly 2 and 1, which is how the presenter reads them today. If they don't, behaviour changes without anyone noticing. I still need to check what the presenter does with each value. No logic changes here, so a test should pin down that a visibility hint passes MODE_SILENT and a refresh click passes MODE_BLOCKING. It should also check those equal the old 2 and 1. The getRootView null guard stays as is.